On the promote goods tab, three things misbehave. When a search or filter request fails and the list has nothing in it, the screen stays blank with no header and no empty state, so the user cannot tell that nothing loaded. Firing several searches in a row (a new keyword, a different sort order, a different filter) lets older requests finish after newer ones and mix stale results into the list. The right-enter slide animation for the filter screen also does not play reliably when it opens. Failed loads should show the empty view, only the latest search should update the list, and the filter screen should slide in.

Right now the search path clears the adapter on the first page and then subscribes to AuthorModuleImpl.searchPromoteGoods. The result goes into handleData on the main thread, doFinally invokes onNext, and the subscription is bound to the view model lifecycle. Nothing keeps a handle on that subscription, so a second call does not stop the first one. If the earlier request answers later, handleData runs with data that no longer matches the current keyword, sort or filter, and it can even land in a list that was just cleared for page one. Errors get no handling here, apart from whatever the subscriber's error consumer does. When the adapter is empty after a failure, the user sees a blank area.

I'll keep the current subscription in a Disposable field and dispose it at the start of each search, before the first-page clear. That is simpler than tagging responses with a request id and dropping stale ones, and it also saves the work of handling a response we would throw away. Disposing an already-finished subscription does nothing, so repeated calls are harmless. Disposing also runs doFinally on the old chain. That means onNext, which is probably a refresh or load-more finish callback, may fire for the cancelled request, and I'll check whether that matters. For errors I'll add a doOnError that, when adapter.isEmpty, makes headerContainer visible and calls showEmptyView. I'm checking isEmpty, not the page number, so a failed load-more on a list that already has items leaves those items alone.

The animation issue comes from the order of calls in the jump method. It calls overridePendingTransition before the activity is started through RxActivityResult.startIntent, and an override only applies to a transition that is already pending. I'll move the call to after the start, once the subscription is set up. The startIntent call probably launches its intent when the chain is subscribed, so the transition is in place by the time the override runs. This still needs a check.

A test should show that two searches fired quickly leave only the second one's results in the adapter. It should show that a first-page error with no items makes the header visible and the empty view appear. It should also show that a load-more error keeps the existing items on screen.